The travel home fragment still extends the app's own pager Fragment class and uses that class's single-argument view-creation hook. The rest of the app is moving to the support-library Fragment and to renamed model and helper APIs, so this screen has to follow. Two display bugs also need fixing. The nearby-suggestion distance drops its decimal, so 2345 m shows as "2.0km" instead of "2.3km". When both the home request and the ad request fail, the "no recommendation" state never appears. The screen should compile against the new base class and show a correct distance and failure state.

This fragment builds the travel home page. It extends the custom `Fragment` from the app's own view-pager package and overrides `onCreateView(LayoutInflater)` with only the inflater. Other screens such as `WdfwFragment` and `WeatherForecastFragment` are moving to `android.support.v4.app.Fragment`. So this class has to import that base class and override the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs `ViewGroup` and `Bundle` imports. The body already uses `getActivity()` for the context, so I can leave it unchanged. I won't use the container for inflation here: `rootView` keeps inflating with a null parent, as it does today.

The other files show the model type for weather entries is now `com.welnorex.weather.model.WeatherSummary`. Every cast of `WeatherFragment.weatherInfoList` entries has to switch from `WeatherInfo` to `WeatherSummary`. That covers the debug loop, the sunrise "1" located check, and the city id, latitude, longitude and subtitle reads. Those rely on `getHigh`, `getLow`, `getSunrise`, `getTitle` and `getSubtitle`, so I should confirm `WeatherSummary` exposes the same getters. In the same way, the ad parser call becomes `WeatherDataParser.parseAds`, and the image loader call becomes `loadBitmapWithDefault` in every recommended-image branch and in `loadRecommendImage`. I still need to check that those names match the parser and the requester class as they now stand.

The distance bug comes from operator precedence. In `(int) distanceKm * 10 / 10` the cast binds only to `distanceKm`, so the value is floored to whole kilometres first. The `* 10 / 10` then does nothing, and 2345 m ends up as 2, shown as "2.0km". Casting the product instead, `(int) (distanceKm * 10) / 10.0`, keeps one decimal. The `10.0` divisor matters, because dividing by the int `10` would truncate again. This truncates rather than rounds, so 2.39 km shows as 2.3, just as the existing comment's example also truncates. I'll update that comment so it no longer documents the old whole-kilometre behaviour.

The failure check has a logic error. In the ad-failure branch `adFailed` is set to 1 right before `failCount = adFailed + homeFailed`. That makes `failCount` at least 1, so `failCount == 0` can never be true there, and `msgNoRecommend` is never sent from this path. The intended meaning is "both sources failed", which is `failCount == 2`, assuming `homeFailed` is also 0 or 1. In every other case, one source still produced data and the page should proceed with `msgDataReady`. The home-request failure path probably has a similar check, and I should look at it to make sure it agrees.

A few edge cases stay the same. The located branch still assumes a non-null `weatherInfoList` has at least one entry. Distance formatting only runs when `isLocated` is true and `radarSuggests` is non-empty. If both requests fail at nearly the same time, it is probably order-dependent which callback computes the final count. I should keep that in mind but not widen this change for it.

Tests should pin down a few results. A raw distance of 2345 must display as 2.3 km, not 2.0. A value such as 999 must give 0.9. With the ad request failed and `homeFailed` at 1, the handler must receive `msgNoRecommend`. With `homeFailed` at 0, it must receive `msgDataReady`. A smoke test should also check that the fragment inflates under the support `FragmentActivity` and fills the city label from the first `WeatherSummary`.